The recharge-history fragment is hard to read. It declares its connection field with a fully qualified package path instead of the short class name. Its JSON parsing loop wraps every field read in stacked, redundant parentheses. It also creates a JSONObject that is never used. The same clutter appears in the transfer-history fragment and a few other screens. I want this code tidied so that parsing and display behave exactly as before, but the code is easier to scan and maintain when the response format changes.

In FragmentHistorialRecarga, the conexion field is typed as net.alsanex.net.ric.ConexionWeb.Conexion written out in full. In the response handler, each Recargas field is filled with expressions like (((compensacion.get("Id_Operador")).toString())). A local JSONObject usuario is declared, assigned a new JSONObject, and never read. None of this changes behavior; it only makes the loop noisy. For the field type, I'll shorten the declaration to Conexion. I still need to check that the file imports net.alsanex.net.ric.ConexionWeb.Conexion or add that import, and that no other Conexion class in scope would make the short name ambiguous.

I'm keeping the fixes mechanical. I drop the extra parentheses around get(...).toString() for operador, numero_celular, valor, paquete and fecha, simplify the codop comparison, and delete the dead usuario local. I deliberately leave the parsing semantics alone. Valor still goes through Integer.parseInt, so a value like "5000.0" still throws NumberFormatException past the existing catch. Estado is still "Exitosa" only when codop equals "00" exactly, and anything else, including "0", is "Rechazada". Switching to Double parsing the way the transfer screen does would be a behavior change and belongs in its own piece of work.

The same cleanup goes into the sibling screens. FragmentHistorialTransferencias gets the same field and parentheses treatment, and loses its unused envio local. GridFragmentConvenios uses the short GridAdapterConvenios name. ComisionAdapter drops a redundant toString on fecha, which is probably already a String. FragmentMain moves its class doc onto the class and drops an unused comps read. A test should feed a fixed "usuarios" array and check that the resulting Recargas list matches field for field, including the "00" versus other codop outcome.